After logging in, a character's achievements are not loaded: the loading hook does nothing. The code meant to keep the first successful achievements answer on disk probably never runs for answers the web caller fetches, because that caller parses responses itself. The wanted outcome is that on a later launch the achievements come from the answer saved on the first run, with no second request to the server. When nothing has been saved yet, they should be fetched from the server. Either way, the rest of the cached data, such as the logged-in character, must not be lost.

Today ProcessWebResult parses the response into a fresh GSOServerDataCollection. If the call is an ACHIEVEMENTS command that succeeded, it writes the response to the achievements file, but only when the file does not exist yet. It then hands the collection to webCallComplete, which decides how much of it replaces the cache. handleLoadingAchievements is an empty hook. GSOWebCaller parses answers through its own _data.populate, so I expect the file-writing branch is probably never reached for real server answers. Even if the file existed, nothing reads it back.

I'll move the file write into a new saveWebResult method on IGSOWebCallProcessing. GSOWebCaller will call it on its worker thread right after populate, passing the call, the resulting error and the raw string. The "only when absent" rule stays, so the first successful answer is the one that is kept. handleLoadingAchievements then has two paths. If the file is missing, it calls listMyAchievements to go to the server. If the file exists, it reads the bytes fully and feeds them through ProcessWebResult with GSODataCall.createListAchievements(). I'll post that work to _updateHandler rather than running it inline. The hook is probably reached while another web call is still completing, and that completion replaces the cache. Merging the saved answer afterwards keeps it from being dropped.

The obvious alternative is to keep parsing into a fresh collection, but that collection holds only achievements. If webCallComplete replaces the cache with it, the character and other data would vanish. So ProcessWebResult should work like GSOWebCaller: populate an unsafeClone of _data, then pass a safeClone to webCallComplete. For edge cases, an IOException while reading is only printed, and in that case achievements stay unloaded with no fallback to the server. An empty file would be parsed as an empty string. Since the file is never overwritten, a stale answer persists. That matches the existing rule, and I won't change it here. saveWebResult touches the file system off the main thread, which should be fine for a one-time write.

The test should launch twice for the same player and then check two things after the second launch. The character should have exactly one achievement, and the server should have seen exactly one request whose path starts with /achievements/. It should also confirm the character's name still survives, which proves the cache was merged and not replaced.